The circular progress drawable draws nothing visible: both its outline and its progress arc are painted fully transparent. The circle should show, with the outline in the progress bar's background colour and the arc in its progress colour, so users can actually see loading progress.

Right now the ProgressCircleDrawable constructor sets up outlinePaint as a 2-pixel stroke and progressPaint as a 7-pixel stroke, but gives both the colour android.graphics.Color.TRANSPARENT. Whatever the draw code does with them, nothing lands on the canvas. The parent ProgressBarDrawable already carries a background colour and a bar colour through getBackgroundColor() and getColor(). The fix is to seed the two paints from those getters instead of hard-coding a colour here. The outline takes the background colour and the arc takes the bar colour, which matches what the linear bar means by each. I'll add a short comment saying which is which.

One catch is that the constructor only reads the colours once. If setColor or setBackgroundColor on the parent is called later, the paints probably won't follow. I need to check whether those setters are overridable here or whether draw should refresh the paints.

A Robolectric test with native graphics should draw into a 90-by-90 bitmap and check two things. A pixel on the circle at (45, 30) must be non-zero at the default level. After setLevel(FULL_PROGRESS), that pixel must have a blue component. The test's own comment relies on the default outline being black and the default arc colour containing blue, so only the arc can supply the blue. I should confirm those defaults in ProgressBarDrawable.